The verification message list screen does not behave correctly when opened. It should show a section for each kind of friend or group request notice (new friend requests, accepted, declined, group applications, accepted, declined) only when that kind has stored entries. It should load the people for the friend and group request sections, and on leaving it should clear only the sections that were shown. Today none of this setup happens, so sections and lookups are not driven by the stored request data. When a lookup fails, the user should also see the error message instead of nothing.

`initPresenter` in `VerityMessageListActivity` is currently empty. The `isShow_*` flags and `chatUserDataPresenter1` through `chatUserDataPresenter4` are therefore never set there. The flags probably keep their default false, and the presenters stay null. Whatever later reads them, most likely `getDatas` and the code that clears lists on leaving, either skips every section or fails on a null presenter. The need is to derive the visibility state from `imFriendGroudChangeEvent` and to create the presenters before they are used.

I set each flag from whether its list in the event is non-empty. The friend flags come from `getFriendrequestEvent()` (`getUserIDs`, `getAcceptedUserID`, `getDeclinedUserID`). The group flags come from `getApplyGroudrequestEvent()` (`getUserIDs`, `getAcceptedGroudID`, `getDeclinedGroudID`). A single `ChatUserDataView` serves all four presenters, because the callbacks do the same thing for each. Success is logged through `LLog`, and failure goes to `ToastUtil.showToast` so the user sees the message. I still create four separate `ChatUserDataPresenter` instances rather than sharing one, since `getDatas` probably fires the four section lookups independently. Because success only logs here, I still need to check how `getDatas` actually gets the returned people into each section. I also need the `ChatUserDataView` and `ChatUserDataModel` imports.

Edge cases: `imFriendGroudChangeEvent` must already be assigned before `initPresenter` runs. Any of these list getters returning null would throw, so I should check whether the event always initialises them. A test should confirm that each flag is true exactly when its list has at least one entry and false for an empty list. It should confirm that all four presenters are non-null after init, and that a failure callback shows the message as a toast.